In the all-ledgers view, an account's Balance appears to cover only the vouchers inside the chosen From–To range. The Balance should be the position as at the To date: opening plus every voucher up to it, whatever From says.

The existing test checks Ledger_View_All with its default dates: Debtor balances to 1170.0 and Creditor to -930.0. Those figures hold because every voucher falls inside the default range. My suspicion is that the balance query probably filters vouchers by both TF_From and TF_To, then adds the opening figure. Once From moves past earlier vouchers, they drop out and the balance falls back toward the opening amount. A balance "at To" should not depend on From. Debits and credits listed for the period can stay range-bound, but the balance needs its own filter with only the upper bound.

The test should pin this down. It sets both TF_From and TF_To to tomorrow via LocalDate.now().plusDays(1), so no voucher lies inside the range, and still expects Debtor to show 1170.0. I rename the test to say what it asserts. I still need to look at whether other ledger reports share the same query.